The trip detail bottom sheet's cancellation policy does not reliably tell travellers about the free-cancellation tier. The allowance line ("6 free cancellation within the last 30 rolling days if eligible :") must actually be visible, and a second header should explain that the regular policy applies after those free cancellations, so riders know what a cancellation will cost.

Right now the bottom sheet test only checks the text of `hdr1`. A TextView can hold the right text and still be hidden, so that check passes even if the user never sees the free-tier line. Nothing checks `hdr2` at all. The server now applies a free tier, and the ticket cancellation test expects a 100% refund for the user's first cancellation more than 6 h ahead. The policy screen has to state that tier and say what comes after it. I'll make `hdr1` visible whenever the allowance is known, and set `hdr2` to "After 6 free cancellation the following policy will be applicable :". The count in both headers should come from the same value, not be typed twice.

In the test I'll assert that `hdr1` is `View.VISIBLE` and that `hdr2` has that exact text, next to the existing `hdr1` check. Other pieces move with this. The ticket test drops its reflection wait on `deduction` and expects the full ₹518 seat share. Partner (MARKETPLACE) cancellations need the Content-Type and Authorization headers on their request so the server records the cancellation.